Downloads in this response class leave resources behind when something goes wrong. If reading or writing a file fails partway, the file stays open. When downloading from a caller's input stream, a failed copy or send leaves the temporary directory on disk and skips the promised closing of the stream. In the buffered-stream download path, the caller's stream is closed even when auto-close is turned off. Cleanup should happen whether or not the download succeeds, and a caller's stream should be closed only when auto-close asks for it.

The file-sending routine opens a FileInputStream, loops on read and os.write until it reaches the file length, and then calls fis.close(). If read or write throws, for example because the client disconnects, the close is never reached and the file handle leaks. The stream-based download copies `is` into a temp file with FileUtil.copy, calls downloadFile, and only afterwards removes the subdirectory with FileUtil.rmdirs and closes `is` when getAutoCloseDownloadInputSream() is true. An exception from the copy or the send skips both steps, so every failed download leaves a temp directory behind and an open stream. In the byte-array path, bin.close() runs unconditionally. Since bin probably wraps the caller's `is`, this closes the caller's stream even when auto-close is off.

For the first two cases I'll use try/finally. They are the smallest change that keeps the success path the same. In the temp-file method, the finally block does the rmdirs, still guarded so that a removal failure is only printed, and then the conditional is.close(). I'm keeping that order so directory cleanup happens even if closing the stream throws. One catch: an exception from is.close() inside the finally can hide the original copy or download failure. I accept that here rather than adding suppression handling. For bin, the fix is not to wrap it in a try but to move its close into the auto-close branch next to is.close(), and to say why in a comment.

Tests should check three things. With an output stream that throws mid-write, the temp subdirectory is gone afterwards and `is` is closed when auto-close is on. With auto-close off, the buffered download path leaves the caller's stream usable. With auto-close on, it closes it. Successful downloads should produce the same bytes as before.